The app and its tests reach the push library through classes and members with opaque one-letter names, such as c, c.c(), c.d() and c.deliver. Nobody reading SettingFragment, IntentReceiver or the tests can tell what these calls do without digging. The push code should read under clear, descriptive names, and every notification test should behave exactly as it does now.

Today this test imports com.urbanairship.push.c and calls c.deliver(main, alert, link) to push a tip into the running activity. It then checks the badge count and the offered link dialog. The same class c is used across the app in the same opaque way. c.c() and c.d() turn pushes on and off, c.ACTION_PUSH_RECEIVED and the EXTRA constants drive IntentReceiver, and the application setup goes through a_2, o and f. The behaviour is fine. The names are the problem, because a reader has to guess that c is the push manager and that c.c() enables push. I want the descriptive names: PushManager with enablePush, disablePush, shared, getAPID and setIntentReceiver, plus AirshipConfigOptions, UAirship.takeOff and Logger.debug.

I could keep c and put comments or a thin wrapper next to each call. That still leaves the cryptic name at the source and adds a layer to keep in step, so I would rather rename outright. Every call site has to move together, including the production listeners, SettingFragment, the receiver, the application class and the shared test setup in AppTestSupport, so nothing points at the old name. In this file only the import and the three deliver calls change. Their arguments stay the same, and every assertion stays as it is, including the expected "2" badge and the offer dialog. The tests should pin that down: after the rename, delivering two pushes still shows "2", and a third push still leads to a repeated offer.